The screenshots the start command writes come out wrong wherever a view animation is running: an animated view is drawn in a stale state rather than as it looks when the picture is taken. The PNGs should match what a user would actually see at that moment.

In StartApp, shoot() skips any view with zero width or height. Otherwise it creates an ARGB_8888 bitmap the size of the view, calls view.draw on a canvas over it, and writes the result as a numbered PNG. On a device, the frame pipeline stamps the drawing time into the view's AttachInfo before each draw, and view animations read that time to work out their progress. Robolectric draws no frames, so mDrawingTime is probably never advanced, and any running animation is evaluated at an old time.

Setting the field myself just before drawing seems the simplest fix. I read mAttachInfo off the view, then set its mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. Both are hidden framework fields, which is why I go through reflection. Robolectric's clock is probably driven by the test, so the time I stamp should agree with whatever the looper has advanced to. One edge case needs a look: a view that is not attached has no AttachInfo, and setting a field on it would fail. I still need to check that every caller of shoot() passes an attached view, and comparing a shot taken mid-animation is the way to confirm the fix.